In Radio258174, the seek-position handling repeats the same small pattern in several places. A local `text` variable holds the formatted time and is used once, right away, to update the current-time label. This is noise in an already very large activity. I want those spots tidied so the intent reads directly, with playback time display behaving exactly as before.

In the broadcast receiver's seek-position branches and in the periodic update that reads `audioService.getPosition()`, the code formats the position with `TimeFormatter.format(position)`, stores the result in a local `text`, and passes it straight to `setCurrentTimeText`. Nothing else reads that local. In the receiver it also sits near another `text` local in the NOW_PLAYING_TEXT_CHANGED branch, which makes the method harder to scan. I'll inline the call into `setCurrentTimeText` at each of these sites.

I'll leave the `-1` fallback branches alone. They set "0:00" or a similar literal and are already direct. I'm not pulling out a helper that combines `seekBar.setProgress` and the text update, because some sites update only the text, and a helper would blur that difference. Order of evaluation is the same, and `seekBar.setProgress(position)` still runs before the text update where it did before. This is a pure refactor, so I expect no other files to need changes. Existing behaviour, such as the formatted label after a seek broadcast and during playback polling, should stay as it is.